Reminder notifications get their tap action from a separate second helper class, apart from the main notification-intent helper. All notification intent building should live in one helper, so there is one place to maintain. Tapping a contextual reminder must still open the right screen.

When `contextual` is true and `reminder` is non-null, `MyNotificationsReciver` builds the pending intent through `NotificationIntents2.getReminderPendingIntent`. It passes `reminder.getAction()`, the text and `reminder.getExtraData()`. Every other notification path already goes through `NotificationIntents`. I am moving the reminder method into `NotificationIntents` and keeping its parameter order, so the receiver only changes the class name and drops the `NotificationIntents2` import. I am not adding a wrapper that delegates to the old class, because that would keep the split alive. `NotificationIntents2` can probably be deleted, but other callers still need a look first.

In the moved method, type 1 opens `CoachingStatements` with `situationPos`. Types 2 and 3 and the default all open the diary tab of `TabTitleActivity`. Only the default case passes the text as `reminder_text_key`. Each pending intent gets a random request code, so a newer notification's extras do not overwrite an older one's. On Jelly Bean and later the parent stack is built as well. I should compare all of this against the old class before removing it. A test should pin down, for each type, the target activity and its extras, and check that two reminders keep their own extras.